The static initializers in the binding classes, this title-frame binding among them, build sIncludes and sViewsWithIds through throwaway local aliases and then switch between the alias and the field partway through. That makes them harder to read and check. They should assign and fill the static fields directly, with no change in behaviour.

Right now the static block in FrameTitleBinding creates a ViewDataBinding.IncludedLayouts of size 5 in a local named includedLayouts, assigns it to sIncludes, and calls setIncludes through the local. It does the same with a local sparseIntArray for sViewsWithIds, then puts flContainer through the local and rlEv1Container through the field. The output is correct, but the mix of alias and field names makes a reader stop to confirm they are the same object. I'll assign new instances straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields. Every slot index, layout name and id stays as it is: include parent 1 holding layout_ed_top_title at slot 2, flContainer at 3, rlEv1Container at 4.

The same pattern appears in the other binding classes. ExamAnswerBinding, ExamQuestionBinding, ResultBinding, WordListBinding, PlayImageBinding, PhoneticWordBinding and WordDetailBinding get the identical cleanup so they all read the same way. Nothing should behave differently. A check could confirm that each binding's include and id-to-slot mappings match what they were before.